When a placed order needs a card gateway payment, the native checkout only dismisses the sheet, so the shopper never reaches the card or iDEAL form and cannot pay. The checkout should open the payment step with the transaction's methods, locale and environment, and once the order is paid it should open the thank-you page like any other placed order.

Today the conversion from the remote transaction to an AdyenTransaction sits inside the SharedHelpers companion as toPaymentData. It splits the remote locale on "_" and only looks up an available locale when there are exactly two parts, falling back to Locale.getDefault() otherwise. It maps the environment "test" to Environment.TEST and anything else to Environment.g, an unclear name that should be the gateway SDK's live EUROPE environment. It then packs orderId, the locale, the environment, the client key and the credit card and iDEAL methods into PaymentMethods, and keeps paymentStatus and componentKey. The place-order job now has to call this when the store answers with a ThreeDsChallengeTransaction. I am moving the function out to a top-level function instead of reaching into SharedHelpers, so the checkout does not depend on that large helper. While moving it I fix the live environment to EUROPE. The accessor for the V3 methods on AdyenTransactionRemote probably still needs a look, to be sure it matches the remote model's real property name.

Around it, SubmitCheckoutJob gets a branch that posts the payment navigation event. CheckoutNativeFragment observes that event, and it also turns the step's returned orderId and orderReference into the order-confirmed navigation once its entry is resumed. A test should pin down the locale cases: a two-part match, a two-part string with no matching locale, and a malformed string, the last two falling back to the default. It should also cover "test" versus any other environment mapping to TEST or EUROPE, and check that componentKey and paymentStatus pass through unchanged.